The SectionListBinding constructor does not compile. It calls mapBindings and casts the resulting views before it calls super(3, root, bindingComponent). Java requires the superclass constructor call to be the first statement. Make the constructor compile while keeping the same slot-to-view mapping and behaviour.

Right now the public constructor builds the objects array with mapBindings(root, 5, null, null). It then casts slot 3 to primaryImage, slot 1 to secondaryImage, slot 4 to the RecyclerView and slot 2 to the TextView. Only after that does it call super(3, ...). Java does not allow statements before super, so the class fails to compile. I could simply move super to the top, because super takes only 3, root and bindingComponent and does not depend on the array.

The fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The private constructor calls super first and then does the same casts and field assignments. Inlining mapBindings into the super call would not help, because super here takes no views. The other binding classes probably need the same delegation pattern. The slot indices must stay exactly as they are, including the note that the image slots are the reverse of FeaturedSectionBinding's. A test should check that it compiles and that each field receives the view from its expected slot.